The cached client that sends If-None-Match derives from the plain AsyncHttpClient. To keep concurrent requests from sharing a connection, it carries its own override that gives each request a separate HTTP context. It should instead be built on the library's ExtendedAsyncHttpClient, like the handlers it works with, and should not keep a private copy of that per-request isolation. Conditional GETs, and serving the cached body on 304, must keep working as they do now.

Today CachedExtendedAsyncHttpClient extends AsyncHttpClient. Its get takes the headers from the cache handler (the stored ETag as If-None-Match) and delegates to super.get(context, url, headers, null, cacheHandler). It also overrides newAsyncHttpRequest so that each request gets a new BasicHttpContext wrapping the shared one. The comment explains why: each request stores its connection in its context, and a shared context would hand that connection to other requests. The response side already uses ExtendedJsonHttpResponseHandler from the extended library, but the client side does not use that library's client.

I plan to change the superclass to ExtendedAsyncHttpClient and drop the local newAsyncHttpRequest override, along with the imports that only it needed. I am relying on the extended client to isolate the context per request itself, and I still need to confirm that in its source. If it does not, dropping the override would bring back the shared-connection problem, and I would keep the override on top of the new base instead. I also need to check two other things. First, ExtendedAsyncHttpClient must expose the five-argument get that the cached get calls. Second, any constructors in this class must still match a constructor of the new superclass.

A test should fire several overlapping GETs through this client and check that they do not interfere: each completes with its own response and none reuses another's connection state. It should also pin down the caching contract. A GET for a URL with a stored ETag sends If-None-Match, a 304 reply makes the handler serve the cached body, and a URL with no ETag sends no such header.